The onCreate tracing wrappers in our activities and fragments still go through an older helper type for the aspect instance, its nesting depth and its indentation. They also fetch the class name for the log line through a pair of calls named f() whose meaning nobody can tell from the code. The entry point is inconsistent too: some screens ask for the instance one way, others another. I want every wrapper to use the same create-tracking aspect that the "CreateTrackAspect" log tag already names, obtained the same way everywhere, with a readable way of getting the declaring class name. The log output should not change.

Right now the onCreate wrapper here builds a join point and passes it to _AroundClosure_traceOnCreate together with CallTraceHelper.getAspectOf(). The wrapper reads the class name via pjp.f().f(), takes an indent from CallTraceHelper.indentFor using the static CallTraceHelper.depth, and increments depth. It then logs a "before call" line, runs _onCreate_aroundBody0, logs a "called" line with the elapsed milliseconds, and decrements depth. Other screens do the same, but MallActivity_, ResideMenuLeftActivity and BabyPlanActivity_ obtain the instance with getInstance(), while this file and VideoListFragment_ use getAspectOf(). That is the inconsistency I want to remove.

The fix is to point every wrapper at CreateTrackAspect. That means getInstance() for the instance, CreateTrackAspect.indentFor and CreateTrackAspect.depth for indentation and nesting, and the parameter type changes to match. For the class name I'll use getSignature().getDeclaringTypeName() on the proceeding join point in place of the unclear f().f() chain. I believe that resolves to the declaring type name, but I still need to confirm the previous chain returned the same value, or the log lines would quietly change. I could leave CallTraceHelper in place and only fix the getAspectOf/getInstance mismatch. That would keep two names for one aspect, though, while the log tag already says CreateTrackAspect, so I'm renaming at every call site.

The change reaches beyond this file. VideoListFragment_, MallActivity_, ResideMenuLeftActivity, BabyPlanActivity_ and probably more screens carry the same wrapper, and each needs the same edits. I also have to check that CreateTrackAspect really exposes getInstance(), a static indentFor taking the instance and a depth, and a mutable static depth field. Otherwise these call sites will not compile. Any remaining imports of CallTraceHelper elsewhere need a search as well.

The wrapper's logic stays as it is. Depth is still incremented before the body runs and decremented after it, and both format strings, the tag and the level 6 are kept. A test should drive a nested onCreate, for example an activity whose onCreate adds the fragment. It should check that the inner lines are indented one level deeper than the outer ones. It should also check that depth returns to its starting value afterwards and that each line starts with the declaring class name.